The GraphQL mutation classes import Apollo's ObjectAdapter, CustomScalarAdapters, Mutation and JsonWriter under short, meaningless aliases such as r_2, j_2, t and g_2. Declarations like ": t<RemoveMultipleItemsResponse>" give no clue what they mean. I want these classes to use the real Apollo type names so they read plainly and are easy to check against the library. Behaviour must stay exactly the same.

Today RemoveMultipleItemsMutation implements t<RemoveMultipleItemsResponse>, builds its adapter with r_2(RemoveItemsFromCartAdapter, false), and takes g_2 and j_2 in serializeVariables. Each of these is just an import alias for ObjectAdapter, Mutation, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Why these short names were picked is unclear. They work, but they hide the types. The same four aliases appear in the other mutation classes in this package, including ApplyStoreCreditMutation, RestoreCartMutation, RemoveSaveForLaterMutation, UpdateCartItemMutation and RemoveFromWishListMutation. I'll fix them all together so the package stays consistent.

The fix is to drop the "as" clauses and use the plain names wherever an alias appears. That covers the supertype, the adapter() body, the serializeVariables signature, and inline uses such as the ObjectAdapter wrapped around InputAdapters.cartItemUpdateAdapter in UpdateCartItemMutation. I'm not considering a typealias file, because it would only move the indirection somewhere else. The main risk is a clash where a file already declares or imports something called Mutation, ObjectAdapter or JsonWriter. Each touched file needs a quick check that the real names resolve to the Apollo types. The document strings, ids, variable keys and adapter arguments must stay byte-for-byte unchanged, or the persisted query hashes would stop matching. Compiling is the main check. Beyond that, a test should pin down the serialized variables JSON, the "cart_id" and "cart_item_ids" keys, and the operation id for these mutations.